The prompt-list query class declares every timestamp local as a type named `d_2`, imported from a package `mt`. It is unclear what that type is. Meanwhile the values all come from `InstantConverters.parseInstant` and end up in DTOs that should carry proper instants. The same unclear types appear in the sibling loaders for cards, comments and task details. The query should state its timestamps as the project's real instant type, so the file reads plainly and keeps compiling as the rest of the data layer moves to that type. Query behaviour must not change.

Right now `TaskListQuery` reads prompt rows from a cursor and also reads the per-action rows: archive, attach, cancel, clear, complete, edit, nudge, pause, pin, read, seen, sign and suggest-complete. Every date column follows the same shape. If the column is null, a `String` temp is set to null, otherwise to `getString`, and the result goes through `InstantConverters.parseInstant`. The locals are declared `final d_2`, with `mt.d_2` imported at the top. This covers createdAt, dueDate, lastActivity, selectedSlotStartTime, and the `_tmpDate` through `_tmpDate_12` values for the actions.

The trouble is only the declared type. The converter is called `parseInstant`, and the sibling loaders being updated alongside this one use `org.threeten.bp.Instant` for the same kind of values. `CardLoader` currently uses a `DateTime` type for them and `LoadCommentCallable` uses `mt.d_2`. So the declarations here should say `Instant`. The `mt` import goes away and `org.threeten.bp.Instant` comes in next to the Room imports. I still need to confirm that `InstantConverters.parseInstant` returns `org.threeten.bp.Instant`, and that the DTO constructors these values feed, such as `PromptJoinedLocalDto` and the action DTOs, take that type. Those are the parts that decide whether this compiles.

I could instead leave the declarations alone and add an alias or wrapper type somewhere. But that just keeps an unclear name around. A retype is a local, mechanical change: the null checks, the `_tmp_N` strings and the converter calls all stay exactly as they are. Nothing about how the cursor is read changes, so the behaviour should be identical.

Edge cases are few, but they matter. A NULL date column still reaches `parseInstant` as null. The comment about timestamps being stored as strings still holds. Whatever the converter does with null is untouched. `_tmpPriceAmount` and the other non-date fields stay as they are. I must not miss any occurrence. The action blocks repeat the pattern thirteen times, so I will search the whole file for `d_2` afterwards. That includes the `_tmpLastActivity` and any `_tmpEdited`-like fields beyond the blocks I walk through by hand. A stale reference would break the build once the `mt` import is gone.

Other parts have to move in step. `TaskWithDetailsLoader` gets the same `Instant` retype. It also swaps its `s.a_2` collections for `androidx.collection.ArrayMap`, which this file already imports. `CardLoader` drops `DateTime`, and `LoadCommentCallable` drops `mt.d_2`. Beyond those, the DTO classes, the converters and any DAO interfaces that declare these types probably need checking. If any of them still expose `d_2`, the assignments will not type-check.

For testing, the build is the main check: the module has to compile with no remaining references to `mt`. On top of that, a Room instrumentation or in-memory DB test should insert a prompt with a non-null createdAt and a null dueDate, plus an action row with a date. It should then run the list query and assert two things. The non-null timestamp should come back as an `Instant` equal to the stored value. The null one should come back as whatever `parseInstant(null)` yields. That pins the null path and confirms the retype changes nothing at runtime.